The fuel-history screens use local names that mislead anyone reading them. In the edit activity, the record date parsed in the conflict-check loop is called `fuel`. The decimal formatter's pieces are called `lst`, `str1`, `str2` and `str3`. The register and deprecated activities have the same kind of problem, for example a mileage value called `totalFuelCostAll` and a litres value called `unitCost`. The mileage-conflict logic is fragile and has a lot of comments, and these names make it hard to check. I want every local to say what it holds, with no change in behaviour.

In the edit activity, the loop over `carAccountList` parses each record's `accountDate` into an int named `fuel`. It then compares that with `accDate`, the parsed date of the entry being edited. The result of that comparison sorts each record into one of three cases: later-dated, earlier-dated, or same-date. From those cases the code fills `mCheckCarAccountMaximumVo`, `mCheckCarAccountLowestVo` and the neighbour fields. The name `fuel` suggests an amount, so `fuel > accDate` reads like a unit mix-up even though it is a date-to-date comparison. I'll rename it to `recordDate`. `accDate` stays as it is.

The formatter `getDecimalFormattedString` splits on "." with a `StringTokenizer`. It groups the integer digits with a comma every three digits, walking from the right. It carries over a trailing dot by hand, and then appends the fraction. The names `str1`, `str2` and `str3` hide which string is which. I'll use `tokenizer`, `integerPart`, `fractionPart` and `formatted`. I'm leaving `i`, `j` and `k` alone, because they are ordinary counters and the existing comment explains the trailing-dot case.

I considered folding the repeated `(CarAccountVo) carAccountList.get(i)` casts into one local. I also considered replacing the hand-written grouping with `DecimalFormat`. Either one would change structure or possibly output, and this work should be a pure rename so it is easy to review. The same goes for the conflict rules the comments describe. Those rules are: among earlier records, only one with higher mileage than the conflict already held is kept, and any record that does not exceed it is skipped even as a neighbour. Also, the last same-date record in list order wins. Both rules stay exactly as they are. I'm not judging or fixing them here.

The sibling activities need the same treatment. In the register activity, `totalFuelCostAll` actually holds the mileage typed into et03, so it becomes `enteredMileage`. `TmpDate` and `myCurrDate` become `entryDate` and `chosenDate`, and `key` becomes `carCode`. In the deprecated register activity, `unitCost` is amount divided by unit price, which is litres, so it becomes `liters` and `roundedLiters`; `pw1` becomes `priceWatcher`. In the deprecated edit activity the formatter locals get clearer names too. That file's redundant casts on `getParcelableExtra` can go, because the generic return type infers the target type. The only risk in renaming is missing an occurrence. A missed local fails to compile, so that catches it. For the field `totalFuelCostAll`, I need to search the whole project to confirm nothing else reads it.

Tests should pin down behaviour, not names. For the formatter, I'd check that "1234" gives "1,234", "1234." gives "1,234.", "1234567.89" gives "1,234,567.89", and "12" is unchanged. I'd also keep a case showing that empty input still throws from `charAt`, since the caller catches that. For the conflict check, I'd use a small list with one record later and one earlier than the entry, each with mileage above and below the entered value. Then I'd assert which of the Maximum, Lowest and check fields get set, including that the record with seq matching the edited entry is excluded.